The Parcelable model classes declare CREATOR as a raw Parcelable.Creator that is filled in from a separate static block. Callers get no type safety and raw-type warnings. ClientModel also has a hard-to-read isContentTheSameAs, built on two temporary booleans, and an unclear writeToParcel parameter name. I want ClientModel, and the sibling model classes, to expose a properly typed creator and readable methods. Parcel output, equality results and public signatures must stay exactly as they are, so nothing that relies on these models changes behaviour.

Today ClientModel declares CREATOR as a raw Parcelable.Creator and assigns it in a static initializer. The anonymous class there already returns ClientModel and ClientModel[], but the raw declaration throws that type away. Anyone reading ClientModel.CREATOR gets Object back and needs a cast. The fix is to parameterize the field as Parcelable.Creator<ClientModel> and initialize it inline, so the static block goes away. I keep the anonymous class and don't switch to a lambda, because Creator has two abstract methods.

isContentTheSameAs currently builds b and b2 through nested ifs. I'll turn it into early returns. A non-ClientModel returns false. If this.mName is null, the result is whether the other model's mName is null too. Otherwise it is this.mName.equals(other.mName). That keeps the null-on-both-sides case returning true and the null-on-one-side case returning false. A test should pin down all four of those cases plus the non-ClientModel case.

writeToParcel's int parameter gets renamed to flags, which is what the Parcelable contract calls it. The body still writes mId and then mName, so the Parcel constructor's read order is untouched. A round-trip test should write a ClientModel, reset the parcel's data position, and read it back through CREATOR. The same cleanup applies to LeadData, TileData, DashboardData, NoteData and OverviewData. Callers that cast the result of CREATOR are probably fine but could be simplified later.